The course model's fields have misleading names. The course id is read through getUserId, the title through getUserName, and other fields follow the same pattern. Every reader of a course has to know this mapping, which is easy to get wrong. The fields should be renamed to say what they hold, and all callers should be updated to the new names, with no change in behaviour.

In CollectToggleCallback, both the follow and unfollow branches build an analytics map. They put String.valueOf(activity.course.getUserId()) under "cid" and activity.course.getUserName() under "name", then add ex_id from PrefsStore. The values are the course id and title, but the accessor names suggest a user. RemindToggleCallback and CourseInfoActivity do the same thing, including the courses_id and course_id request parameters. The cause is in CoachDetail, where the fields are named userId, userName, userAvatar, endTime, orderCount and so on. I will rename them in the model to courseId, courseTitle, content, classTime, courseDuration and related names. Adding aliases on the side would leave the confusing names in place.

In this file, the fix is only to switch the two reads to getCourseId and getCourseTitle. The map keys and the ex_id default stay exactly as they are, so the analytics events keep the same shape. The type of cid does not change, since String.valueOf still takes an int. One thing still needs a look: whether JSON deserialization maps server keys onto these field names. If it does, renaming the fields could leave them empty. A test should check that a parsed course gives the expected id and title, and that the event map for cid and name carries those values.